Each GUI test driver carries its own copies of the same Swing helpers. There is a recursive collector for the JTables inside a container, and a reflective lookup that reads a private field of a dialog by name. The copies in FixIDocDriver duplicate what the shared dialog-watching test helper is meant to provide. Drivers should rely on the one shared set of helpers, so a fix or improvement lands in one place and the drivers stop drifting apart.

FixIDocDriver has its own private collect method. It walks a container's components depth-first, adds each JTable it meets and descends into other containers. nextTable uses the resulting list to return the table that follows a given one. The driver also has a static field(Object, String) helper. It walks the class hierarchy for a declared field with that name, makes it accessible and returns its value. It throws an AssertionError when the field is missing or access fails. The background thread uses it to fill the text components of a dialog from the name/value pairs in fields. The shared DialogWatcher now offers type-based component lookup, and the other editor tests already call DialogWatcher.all(d, JTable.class). So I route nextTable through DialogWatcher.all(c, JTable.class) and the text setup through DialogWatcher.field. Then I delete the local copies and the now-unused java.lang.reflect.Field import.

One thing to check is that DialogWatcher.all returns tables in the same depth-first order as the old collect. nextTable depends on indexOf(after) + 1, so a different order would pick the wrong table. I also need to confirm that DialogWatcher.field searches superclasses the way the old helper did and still fails loudly when a name is missing. I leave the Component import alone and leave button() in the driver. A test should check that the driver still fills the dialog fields and reaches the same tables as before.